The create-post screen has three related bugs.

First, the default poll end date uses today's date with the time taken from one hour ahead. Near midnight this gives a moment that is already in the past.

Second, every tap on the poll option starts another post-button validation subscription. The old ones stay alive until the screen is destroyed, so earlier rules can keep enabling or disabling the button alongside the current one.

Third, returning to the screen resets the poll toggle to unselected and unlocks images even when a poll is chosen. The UI then disagrees with the real post type.

All three should be fixed so the defaults and the toggle state stay consistent.

In onCreate, setTime is called with initMinDate and setDate with DateTime.now(). The comment admits the mix: time from initMinDate, date from now. initMinDate is one hour ahead, so after 23:00 the resulting poll end lands on today at roughly 00:xx, which is in the past. The fix is to feed the same initMinDate to setDate, so date and time come from one instant. The comment says setPollEndDuration skips the first call while pollDate is empty and runs once setDate fills it. That ordering doesn't change, so the duration should now be computed from a coherent value.

observePostActionValidation builds one of two chains. For a poll it is a combineLatest of the choice and question fills. Otherwise it is a switchMap over dataStateModel. The poll-tap handler calls it again each time, and the comment there says each call adds another subscription to destroyDisposables that stays active until destroy. With several live chains, an older non-poll rule can re-enable the button after the poll rule disabled it, or the reverse.

I could try clearing destroyDisposables, but that would tear down unrelated subscriptions. A composite just for validation would work, but a single nullable Disposable field is simpler, since only one validation chain should ever be live. At the top of the function I dispose the previous one, then assign the new chain to postValidationDisposable in both branches. I still need to check how the chains are terminated today. If they still go through addTo(destroyDisposables), a disposed entry stays in the composite, which is harmless, and destroy still cleans up the live one. Holding the field means the latest chain can be disposed on the next call. The first call from onCreate finds null, which is fine. The poll-tap comment should be rewritten to say each call replaces the previous subscription.

onResume currently forces rlPoll.isSelected to false and makes rlImage clickable and opaque. While a poll is chosen the rest of the screen locks images, so resuming (for example, back from a picker or the date dialog) desyncs the toggles. I'll derive rlPoll.isSelected from viewModel.selectedOption.get() == AnnouncementCategory.poll. The poll toggle stays clickable at full alpha. Image stays unselected, but its clickability is the inverse of poll selection, with alpha 0.4f when locked and 1f otherwise. The backgrounds already follow isSelected, so they fall into line once the flags are right. I should confirm that 0.4f matches the alpha the poll-select handler uses elsewhere, and that the poll background branch reads isSelected rather than assuming false. The KDoc on onResume needs rewording too.

One edge case is selectedOption being null on first resume. The equality check then gives false, which keeps the old behaviour. Another is tapping poll repeatedly. Each tap disposes and rebuilds the chain, and postButtonDisabled runs first, so the button briefly disables and then reflects the current rule only.

Tests should check four things. With the clock at 23:30, the initial poll date and time are both from initMinDate and lie in the future. After tapping poll several times, clearing the question disables the button and no stale rule re-enables it. Filling the question and choice1 enables the button exactly once. Pausing and resuming with a poll selected keeps rlPoll selected and rlImage non-clickable at 0.4 alpha, while resuming without a poll restores full image access.